The photo, VCR and shower add-on service screens are near-identical copies of the dyeing service page. Each repeats the same description, completion time and price display with the coupon strike-through, the voice note of up to 60 seconds with its permission prompts, the upload, the commit and the hand-off to payment. Any fix to that flow has to be made three times, and the copies can drift apart. I want these screens to share one implementation. Each should differ only in its service item, name, pay type, presenter and demo, and the user-visible behaviour must stay exactly as it is now.

VCRServiceActivity extends BaseActivity directly and uses its own layout, ac_vcr_service, with view ids suffixed _vcr_service. On start it reads sheepId, sheepName and the coupon flag, and sets the title to the sheep name followed by "增值-VCR服务". It then requests service item "2". On submit it checks the stored user id. With no recording, it commits with an empty leave-word URL. With a recording, it uploads the wav to ymqyservice/api/base/commonUpVideo, using the key commonVideo and modelName ymqyvoice, and commits the returned URL. The isCoupon value is "0" when the coupon flag is set and "1" otherwise. After commitOk, the screen finishes if a coupon was used; otherwise it opens PayActivity with type "vcr", the price and the order bean. Below that sits the whole recording machinery: permissions requested one at a time (audio, then storage), a popup counter that stops once the count passes 59 seconds, and a handler. ShowerServiceActivity (item "4") and PhotoServiceActivity (item 1) carry the same code with their own ids, so the cause is plain copy-paste.

I plan to move everything into one abstract generic activity. It is parameterised on the view contract, the presenter and the bean type. It takes serverItemId, name and payType through a constructor, and each subclass passes fixed values; VCR passes "2", "VCR" and "vcr". One could instead give the three presenters a common interface and make the base call it directly. However, the contracts differ; VCR's commit has an extra argument that it sends as an empty string. Small abstract hooks leave the presenter layer alone: requestInfo, upload, commit and demo. Because each bean type is different, the subclass's initData pulls out the content, finish time and price itself and hands them to a shared show method together with the model.

The demo is also a hook. VCR and shower open ExampleActivity with a video. The photo screen shows example photos instead, so it cannot share that code. A videoDemo helper builds the ExampleActivity intent with the name as its title and the URL, thumbnail, video time and content extras. For VCR the title remains "VCR".

Other things have to change too. The base binds ids suffixed _value_service, so the layouts must provide those ids, either as one shared layout or as renamed ones; I still need to check which resource getContentViewID returns and that the old per-service layouts are not referenced anywhere else. ShowerServiceActivity and PhotoServiceActivity get the same treatment. Android creates activities by reflection, so each subclass keeps a public no-argument constructor. The base constructor and the hooks can be package-private because everything sits in com.bm.ymqy.mine.activity.

There are several edge cases to keep. The title must still read exactly "增值-VCR服务" after the sheep name. The record-failure handler and the 60-second toast now run in the base class, so their context must be the base activity. The back-key behaviour must not change: back stops an active recording and stays on the screen, and otherwise finishes. The media player must still be released in onDestroy. The coupon strike-through flag 17 must still be set only when the coupon flag is true.

A test should pin down the following for the VCR screen. The item id reaching initData is "2". The PayActivity intent carries type "vcr" and the loaded price. The coupon path finishes without paying. isCoupon follows the flag. The upload uses the same URL and params. The demo intent has title "VCR" and the four video extras. The same checks should cover shower with "4" and "shower", and photo's own demo.